The calendar view model still depends on an older repository and an older shape of the calendar state, so it no longer fits the rest of the reading module. Its events, its cache of words per day, and the field names it writes (such as the error message and selected date) do not match the current state class and model types. Separately, tapping "View all words" only triggers a silent repository refresh, when users expect to be taken to their vocabulary list. The calendar should build against the current repository and state, and that button should navigate to the vocabulary screen.

Right now `CalendarViewModel` takes its data from `ReadingRepository2.getInstance`. It builds `CalendarUiState` with named arguments, including `errorMessage` and a nullable `selectedDate`. Its one-shot event channel is typed as `UiMarker`, the same type it uses for incoming UI intents. `dayCache` and `loadMonthDays` are declared to hold `CalendarDayUiModel` lists, although a day's entry is the words learned on that date, not calendar cells. `ReadingRepository` now offers `currentStreakDays`, `loadArticleCalendarMonth` and `loadArticleCalendarDay`, and the last one yields `DailyWordUiModel` items. The calendar state is now a Java class with eight fields ending in `error`, used from Kotlin through a named-argument `copy` extension. So the view model has to move over to these.

I point the view model at `ReadingRepository.getInstance`. I build the initial state positionally in the constructor's order: month, days, selected date, selected words, words-for-date, streak, load state, error. The Java constructor has no Kotlin named parameters. The two lists are typed `List<Any?>` to match the Java signature; the screen casts them back when it reads them. In the `copy` calls I rename `errorMessage` to `error`.

`selectedDate` is a non-null `String` in the new state. So the loading and error branches of `loadMonth` can no longer reset it to null, and I drop that line from both. This changes behaviour in an edge case. While a month loads or fails, the previously selected date stays in state, even though `days`, `selectedWords` and `wordsForDate` are cleared. I think that is acceptable because the screen looks the date up in a map built from `days`, and a date with no entry there simply has no summary. Still, I want to check that the summary card and word list cope with a selected date that falls outside the shown month.

The navigation fix is why the event channel needs its own type. Outgoing events become `CalendarUiEvent`, which keeps them apart from the intents that arrive through `handleUiMarker`. `ViewAllWords` now sends `NavigateToVocabularyAction.INSTANCE` on that channel instead of calling `repository.requestRefresh()`. I also switch the branch to an `is` check. I could have kept the refresh and navigated from the screen directly. But the screen only ever sends intents, and routing navigation through `eventFlow` keeps it a one-shot event that a recomposition won't replay. The comment above that branch still says it only asks for a refresh, and that comment needs rewriting. Because the model classes are consumed as Java singletons, `init` has to pass `RetryAction.INSTANCE`, and the screen uses `PreviousMonth.INSTANCE` and `NextMonth.INSTANCE` the same way.

For the cache, I retype `dayCache` and the return type of `loadMonthDays` to `List<DailyWordUiModel>`. Its key stays yyyy-MM-dd, and `monthCache` keeps its `CalendarDayUiModel` lists keyed by yyyy-MM. I need to check how `loadMonthDays` unwraps the `Result` that `loadArticleCalendarDay` returns. Per its doc comment, a failed day query should be stored as an empty list so it isn't asked again. Whoever collects `eventFlow`, probably the host screen or navigation layer, has to handle the new event type and actually open the vocabulary list.

Tests should cover several points. A fresh view model starts with today's ISO date, empty lists, a streak of 0, `LoadState.IDLE` and a null error, then makes the forced first load. Sending `ViewAllWords` emits exactly one `NavigateToVocabularyAction` on `eventFlow` and does not call the repository. The loading and error states clear `days` and the word fields, set `error` to null, and keep `selectedDate`. Asking twice for a date whose day query failed hits the repository only once.